The interstitial ad class CsjInteractionAd still imports AdSdkManager from ad.config and DisplayUtils from app.device, and it calls dp2px. The shared utilities now live elsewhere and use a renamed method. The class needs to point at the current AdSdkManager and DisplayUtils so it keeps compiling alongside the other ad adapters.

At present CsjInteractionAd imports AdSdkManager from ad.config and DisplayUtils from app.device. It works out the template width as the screen width minus a 20dp margin on each side, converted back to dp. The margin comes from DisplayUtils.dp2px. Other adapters such as InterstitialAdAdapter2, KsFeedAdAdapter and FeedAdAdapter2 are moving to app.device2.DisplayUtils, with InterstitialAdAdapter2 also moving to sdk.ad.core.main.config.AdSdkManager, and they call dpToPx in place of dp2px. This class has to follow the same move, or it would keep depending on the old locations.

I will swap the two imports and rename the one conversion call. getScreenWidth and px2dp keep their names, as the other adapters show, so the width math stays the same. The code comment's example (1080px at density 3 gives 320dp) still needs to hold. A quick check that the computed realWidth matches the old value at a known density should pin that down.